The interaction tracker reaches the app under more than one name. Some of those names do not lead to the foundation tracker class, so analytics wiring and MainActivity injection can disagree about its type. Every name should mean that one class, so the dependency graph resolves to a single binding.

This file already maps names onto real types, for example InAppMessagingStore onto SubscriptionCacheRepository and RemoteFlagRepositoryImpl onto RemoteConfigRepository. It has no entry for the interaction tracker. MainModule.provideAnalyticsApi and MainActivity's injector both take an InteractionTracker, and any code written against the session-provider names has no real type behind it either. I will add typealiases rather than a wrapper class or a new interface. An alias leaves exactly one type, so Dagger sees the same key everywhere and needs no extra binding. A wrapper would create a separate type that would have to be provided on its own.

The alias named InteractionTracker has the same simple name as its target. It therefore has to point at the fully qualified rbak.dtv.foundation.android.managers.InteractionTracker, or it would refer to itself. The generated factory and MainActivity_MembersInjector import the foundation class directly, and the analytics type there becomes AnalyticsApi.

A test should pin down two things. The Dagger graph should still compile with a single tracker binding. A value typed under either session-provider name should also be assignable to InteractionTracker without a cast.